The inquiry flow cannot reach the document endpoints on the server. There is no way to create, load, upload to, delete files from or submit a document. The document step should be able to make these calls through the same configured server connection that inquiries and UI calls use.

InquiryModule builds a single Retrofit from serverEndpoint. From it, it hands out the inquiry and UI services as @Singleton @Provides methods. The document workers probably need a DocumentService, and nothing in the graph provides one yet. I add a documentService provider that follows the same pattern and calls retrofit.create(DocumentService::class.java). That way document calls share the endpoint, the Moshi adapters and the error-info parsing already set up here. Building a separate Retrofit in a document-only module is the other option, but it would repeat all of that configuration and could drift from it.

InquiryActivity wires the graph by hand from the generated factories. So it needs InquiryModule_DocumentServiceFactory to feed DocumentCreateWorker, DocumentLoadWorker, DocumentFileUploadWorker, DocumentFileDeleteWorker and DocumentSubmitWorker. That sits alongside the launcher modules, which register before the activity starts. A test should check that the provided service points at the configured server endpoint and is a single instance for the graph.